Tests that simulate a user denying runtime permissions pass a raw -1 as the grant result. The meaning of that magic number is unclear to readers. The denial should be stated in terms of Android's own permission result constants, so the tests read clearly and match the platform's definition.

In HealthTest the denial path builds the BridgeActivity from the captured intent. It then calls onRequestPermissionsResult with the permissions from the "KEY_PERMISSIONS" extra and an int array of two -1 values. After that it waits for the explanation dialog to close and asserts that the "PermissionDenied" flag is saved in the "JUZHEN_Account_DATA" preferences. The -1 only works because it happens to equal PackageManager.PERMISSION_DENIED. Nothing in the test says so, and a reader could mistake it for an error code or a request code.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED for both entries. The value stays the same, so the assertions need no change and the test still pins down that a full denial sets the flag and dismisses the explanation. BusShellTest has the same two -1 values, and I'll replace them the same way with the fully qualified constant. Other tests probably need a quick search for similar literals.